In the calculator activity, the field that holds the AdManager instance is called `storage`. The name suggests a persistence object, so anyone reading the vault-unlock branches where `storage.showAd()` is called has to stop and check what it really is. The field should be named for what it holds, with no change to when or how ads are shown.

The activity declares a public field `storage` of type AdManager and sets it in onCreate from `AdManager.getInstance(this)`. It is used in two parallel places, the vault-text path and the calculator-input path. In both, `showAd()` is called when screenType is 1, after onBackPressed(), and when screenType is 2. Type and use are ad-related, but the name points to storage or preferences. That is misleading in a class that probably also reads shared preferences, given the "calenderScreen" preference noted in onCreate. I will rename the field to `adManager` and leave the type, visibility and initialization as they are. I am not making it private or adding an accessor. That would be a wider change, and the field being public means other code could touch it.

Since the field is public, I still need to search the project for any outside reference to `Calculator_Activity.storage` and update it in the same pass. Otherwise the build will break. The rename has to cover the declaration, the assignment in onCreate and every `showAd()` call site. Missing one leaves a compile error rather than a silent bug, so the compiler checks completeness. Behavior should not change. A test, or a manual check, should confirm that entering the unlock sequence with screenType 1 or 2 still shows an ad exactly as before.